When the system recreates a day page in the tools date-selection pager, for example after the activity is destroyed and restored from saved state, the page crashes. Its no-arg constructor leaves the forecast day, AQI data, 24-hour weather and index unset. A restored page should show the same day it showed before, just as a freshly built page does.

Right now ToolsDateSelection gets its data only through the four-argument constructor, which assigns the lateinit fields directly. When the fragment manager restores state, it rebuilds the fragment through the no-arg constructor, and nothing refills those fields. inti() then hits an UninitializedPropertyAccessException. The usual fix is to carry the data in the fragment's arguments, because the framework saves and restores those with the fragment. So the constructor also puts the Forecast, the AqiForecast (which may be null), the list of HourLy and the index into a Bundle. onCreate reads them back only when CurrentWeatherModel is not yet initialized and arguments exist. That leaves the normal construction path alone.

putSerializable needs the model classes to be Serializable, so Forecast, AqiForecast and HourLy have to implement java.io.Serializable. weather24 is an ArrayList, which is serializable as long as its elements are. The cast to the list of HourLy is unchecked, so I suppress that warning. A test should add a page built with a real day to an activity, save the instance state, recreate the activity from that state and make the restored page visible. It should then check that the intro text still equals the day's conditionDay.